The acquiring bank processing fragment still renders the shared common bank-processing screen rather than the screen that belongs to the acquiring feature. That screen is the acquiring module's own UI, and it should be the one the fragment shows. Once it is wired in, it can become internal to the module.

Today AcquiringBankProcessingFragment's content() calls BankProcessingCommonScreen from the screen package. It passes the fragment and the BankProcessingViewModel. The acquiring feature already has AcquiringBankProcessingScreen in acquiring.processing.ui, and it takes the same fragment and viewModel arguments. Its mainScreenRouter parameter has a koinInject() default, so I can swap the call without passing anything new. I am not keeping a wrapper or alias around the common screen, because the fragment only needs its own module's UI.

Other pieces have to move with this. AcquiringBankProcessingScreen becomes internal, so I should probably check that nothing outside the module calls it. It currently wires onEvent to viewModel::dispatchEvent, which needs to become viewModel::onEvent. That means the view model probably exposes onEvent, and I still need to confirm that. I also need to check whether anything still uses BankProcessingCommonScreen. A test should confirm that the fragment renders the acquiring screen and that events reach the view model's onEvent.